The query screen's report view loads the report image from the clinic server into a WebView that runs any scripts the server sends with it. The view only needs to show a picture, so server content should display without scripts running, and a test should lock that in.

In QueryActivity the down_picture WebView is set up with a transparent background, zoom support, built-in zoom controls and a wide viewport, and JavaScript is turned on. The view only displays the report image at a URL like the uploadres/report path, and nothing on that screen seems to need scripts. Turning JavaScript on is probably a leftover default. Whatever the server returns can run code inside the app's view. I'll turn it off in the same settings call and add a short note that server content doesn't run scripts. The zoom and viewport settings stay as they are, so viewing the image shouldn't change.

In PaymentTest, the test that waits for the report WebView to load its last URL already checks the hospital, department and doctor text and the exact image URL. I'll add one assertion there that the report WebView's settings show JavaScript disabled, with assertFalse imported. The check has to run after the load, so it covers the settings the activity actually applied.